Amount formatting is spread across the app, and each screen rolls its own. The calculator keeps a private formatter, and other screens repeat the "symbol plus amount in hundredths" formatting or wrap the shared formatter themselves. I want one shared way to format amounts, with the calculator using it too, so displays stay consistent and a formatting fix lands everywhere at once. The calculator must still produce text it can evaluate again, so it never shows thousands separators, whatever the setting says.

The calculator has its own private formatAmount. It builds a NumberFormat for Locale.US with grouping off and at most two fraction digits. Three places use it: the initial expression when amount is non-zero, the live result line, and the '=' key, which replaces the expression with the formatted result. That text goes back into evaluate, so it has to be plain digits with a '.' decimal point and no separators. The project already has currencyFormat in the util package, which takes a flag for thousands grouping. Other screens are moving onto shared Double.formatAmount and PresetCurrency.formatAmount helpers, so the calculator is the last one with a formatter of its own.

I call currencyFormat(false) directly instead of Double.formatAmount(), even though that helper is right there. Double.formatAmount() reads the thousands_separators_switch setting. With the switch on, '=' would write "1,234.5" into the expression and evaluate would then fail on the comma. Passing false fixes grouping off regardless of the setting, which is what the old private function did. With that in place, the private formatter and its java.text.NumberFormat and java.util.Locale imports can go.

Two behaviours of the old code still need checking in currencyFormat. The old code forced Locale.US, so the decimal separator was always '.'. I need to confirm currencyFormat does the same under a locale like German, or the calculator breaks there. The old code also capped output at two fraction digits. I should check whether currencyFormat rounds the same way, so that results like 0.1+0.2 don't show float noise. Tests should pin down three things. Opening with 1234.5 while the separator switch is on shows no comma. Pressing '=' leaves an expression that evaluates back to the same value. Output under a non-US default locale still uses '.'.